The card row item content works with the composer through a cast to `di5`. It calls methods whose names are unclear: `f`, `d`, `P`, `S`, `M` and `j0`. A reader cannot tell which call checks for a change, which reads or writes a remembered slot, and which decides to skip. That makes the remember and skip logic hard to review and easy to break. The file should use the `Composer` type and its descriptive method names, matching the other composable lambdas being updated with it. Runtime behaviour must stay exactly the same.

Right now the item body casts `composerImpl` to `di5` at every use and calls short, unclear methods on it. `f` checks whether an object argument changed, and `d` does the same for the int `index`. `P` decides whether the body runs or gets skipped, and `S` skips to the end of the group. `M` reads the remembered slot and `j0` stores a new value in it. The logic itself is sound. `ConditionalInvoker`, `LambdaInvoker` and `SubscriptionClickAction` are each rebuilt only when a dependency changed or the slot still holds `Composer.Companion.getEmpty()`. The problem is readability. The same file already uses `Composer.Companion` for the empty marker, while it casts to `di5` for the arguments passed to `ModifierWithInsets.conditional` and `ItemFinder.paymentMethodItem`.

I plan to cast to `Composer` everywhere and use the descriptive names. Both `f` and `d` become `changed`, relying on overloads for object and int. `M` becomes `rememberedValue` and `j0` becomes `updateRememberedValue`. `S` becomes `skipToGroupEnd` and `P` becomes `shouldExecute`. I still need to confirm that `Composer` really declares these members, including an int overload of `changed`, so that overload resolution picks the same underlying calls as before.

The detail I have to get right is the argument order of `P`. It takes the force bit first (`i5 & 1`) and the "should run" boolean second (`(i5 & 147) != 146`). `shouldExecute` takes the boolean first and the int second. If I swap the name without swapping the arguments, it fails to compile at best, or silently changes when the row skips. The sibling lambdas, such as `ProfileContentLambda`, `ContentLambda4`, `ComposableLambdaDispatcher` and `DependencyDefinition`, need the same reordering in the same step so the codebase stays consistent. There are probably more call sites elsewhere that need a look.

I am deliberately leaving `Y`, `p(false)` and `h(theme)` as they are, cast to `Composer`. I am not sure of their descriptive counterparts. `h` on `theme` might be an instance-equality check instead of `changed`, and folding it into `changed` could change when the click action is rebuilt for a different item at the same index. Renaming only what I am confident about keeps this change purely mechanical. I am also not touching the `(i5 & 112) ^ 48` index-check expression or the dirty-bit computation. They only reorganise the calls, and rewriting them would risk subtle recomposition differences.

The edge cases are about keeping the exact set of `changed` calls. Each one consumes a slot in the change tracking, so every `f` and `d` must map to exactly one `changed`, in the same order, and with the same `|` instead of `||` so every operand is evaluated. The `&&` around the index check in `a` and `a3` must remain short-circuiting exactly as today. The comparison of `((qad) this.lastCardIndexDelegate).g()` with `index` should not move either.

For tests, behaviour should be identical. A useful check composes a row, recomposes with unchanged `items`, `index` and callbacks, and asserts that the focus and click callbacks are the same instances. Changing `onSubscriptionClick` or the theme at an index should produce a new click action. Changing `upFocusRequester` should rebuild only the orientation lambda. Another test should confirm that when the dirty bits mark nothing changed (`(i5 & 147) == 146`) the body is skipped, and that it runs otherwise.